The focus-clearing tap handler in GestureHandler, for kind 0, depends on the tap detector's default-arguments helper and its bitmask. This is opaque and may not resolve against the gesture library in use. Tapping should still run the FocusAction, and every tap-detector argument should be stated explicitly.

For kind 0, the handler casts state to FocusManager and calls detectTapGestures$default with null for the first three callbacks and a mask of 7. That tells the helper to substitute defaults for onDoubleTap, onLongPress and onPress, with FocusAction(focusManager, 0) as onTap. Neighbouring code also leans on synthetic defaults, such as the SemanticsPropertyKey built with a null placeholder and a mask of 2 that selects the default merge policy, so I want to stop depending on these helpers.

I will call detectTapGestures directly. onDoubleTap and onLongPress are nullable callbacks, so I pass null for both. onPress needs a real function, so I supply a no-op Function3 that takes the press scope, the offset and the continuation and returns Unit.INSTANCE immediately, matching a do-nothing default. The suspension check after the call stays as it is: a COROUTINE_SUSPENDED marker is passed back unchanged, and otherwise the call yields Unit. A test should confirm that a single tap still reaches FocusAction, that double-tap and long-press gestures are not intercepted, and that a suspended result is propagated.